Several API model classes, including chat contacts, profiles, mini profiles and the messenger reaction add, replace, read and remove events, declare their JSON keys with an annotation that the app's JSON parsing probably does not honour. Wherever a Kotlin property name differs from its wire key, the value is likely lost: "anketa", "totalMessages", "unread", "aid", "balance", "oldId" and the reaction "id". As a result, chat lists, profile data and reaction updates can show empty or default values. Every listed key should bind to its property when responses and comet events are parsed.

Right now `Contact` and its related model classes mark every constructor property with `JsonFieldName` from the `unnamed` package. The names passed to it are the real wire keys, and the class doc says so: field names follow the JSON keys given in that annotation. `Profile` extends `RetrofitResponseApi6`, so these objects are probably produced by a Gson converter behind Retrofit. If so, Gson only looks at its own `SerializedName` and otherwise falls back to the field name. I still need to confirm which converter is configured, but the symptoms would fit.

Where the property name matches the key, as with `contactName`, `folderId`, `iconName` or `lastMessage`, nothing breaks, which is probably why this went unnoticed. The damage is on the renamed ones. In `Contact` these are `profile` ("anketa"), `isStopChat` ("stopChat"), `messagesCount` ("totalMessages"), `unreadCount` ("unread"), `timestamp` ("lastMessageTimestamp") and the private `_chatBlockedKey` ("chatBlockedKey"). In `Profile` they are `id` ("aid"), `accountBalance` ("balance"), `_gender`, `photosVerified` ("verifiedPhotos"). In `ProfileMini` they are `_gender` ("gender"), `isPhotosVerified` and `isIncognitoOn`. The reaction events have `reactionId` ("id") and `oldReactionId` ("oldId"). Each of these silently stays at its default.

I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. One alternative is to rename the properties so they match the keys. That won't work here, because most of them are `override val`s from interfaces like `IContact`, `IProfile` and `IReactionAddEvent`, and renaming them would spread across the whole app. Another option is to register a custom naming strategy on Gson that reads `JsonFieldName`. That would keep one nonstandard annotation alive and tie correctness to builder setup in one place. The stock annotation works with any Gson instance and needs no extra wiring. `@PropertyTag` is a separate concern and stays alongside it.

Some cases need care. The private backing fields `_chatBlockedKey` and `_gender` depend entirely on the annotation, since their names never match a key, while `contactId` and `contactTypeId`, which the doc comment about `id` and `contactType` relies on being filled, match their keys. Gson probably constructs these classes without calling the Kotlin constructor. A key that is absent will still leave a non-null `String` or `Boolean` at null or false, so this change does not create any new guarantee there. I should also check the keep rules for the release build: fields carrying `SerializedName` are usually kept, but the names must survive shrinking.

The same swap applies to every file that imports `unnamed.JsonFieldName`, not just the ones I'm looking at. The doc comment in `Contact` that names the annotation should be updated to name the new one. Once nothing uses the old annotation, I can look at whether its definition and dependency are still needed. I'll search the project before removing anything.

For tests, I want a Gson round of sample JSON for each class, asserting the renamed properties specifically. A contact payload with "anketa", "totalMessages", "unread", "stopChat", "lastMessageTimestamp" and "chatBlockedKey" should yield a non-null `profile`, the matching counts and the mapped block type. A profile with "aid" and "balance" should give `id` and `accountBalance`. Each reaction event should read "id" into `reactionId`, and the replace event should also read "oldId" into `oldReactionId`. If any of these classes are also serialized back out, a round trip should emit the same keys.